The article detail screen's audio player is hard to read and maintain. Its class is called a_2, and its members have one-letter names: field a, and methods d(), f(), j(), g(), a(), b() and i(). To see what a call in the news detail activity does, you have to look it up in the player's class comment. I want the player and everything it exposes to have names that say what they do, so the activity's play button, seek bar, phone-call handling and teardown read clearly. The player's behaviour must stay exactly as it is now.

Right now the activity holds a field of type a_2. In its setup method it builds the player with the mp3 URL, skbProgress and btnPlay_URL. The play-button click calls d() the first time, while isPlay is false. After that it calls f(), which pauses if the player is playing and returns whether it did. If that returns false, it checks j(), which reports a paused state, and then g() resumes. The SeekBar listener reads player.a.getDuration() to turn progress into milliseconds and calls player.a.seekTo on release. MyPhoneListener calls a() when the phone rings and b() when the call goes idle. onDestroy calls i(). The player's own comments are the only place these meanings are written down.

The problem is naming only, so the fix is a rename. I'll rename the class to AudioPlayer, the MediaPlayer field to mediaPlayer, and the methods to play, pause, isPaused, resume, holdForCall, resumeAfterCall and release. With the names in place, that mapping paragraph in the class comment has nothing left to explain, so I'll drop it and keep the sentence about the button showing "play" at the end of the clip.

I considered keeping the short names and adding comments at each call site. That would leave the mapping in two places that can drift apart. I also considered hiding the MediaPlayer behind duration and seek methods. That is a good follow-up, but it changes the class's public surface beyond a rename, and the seek listener is the only caller doing this right now. So I'm keeping the public field and only renaming it.

I need to take care with the anonymous listeners inside the player. They refer to the outer instance as a_2.this.seekBar, and those qualifiers have to become AudioPlayer.this. The runnable that updates progress uses the field directly, so its references must follow the field rename. The pause method returns a boolean that the click handler branches on. Its name changes but its return meaning does not, so the branch logic in the activity stays the same. Other code in the project may import com.raltetix.a.a_2 or call these short names, so I still need to search for other users before I finish.

Since nothing should change in behaviour, checking that the project compiles does most of the work. A manual run should confirm that the first tap starts playback, a second tap pauses, and a third resumes. Dragging the seek bar should jump to the right spot. A ringing call should hold playback and ending the call should restart it. Leaving the screen should release the player. A small instrumented test could check that pause returns true only while playing and that isPaused is true after it.